The order list and the rob-order pool crash when an order belongs to a user who has no nickname and whose username is shorter than seven characters. Both lists mask the username by keeping its first seven characters and adding "****", which fails on a short name such as "10086". A short username should instead appear whole, followed by "****", and the rest of the row should render as usual. This matters because one such customer is enough to break the whole screen for a merchant browsing orders or grabbing from the pool.

Today, when a user has no nickname, both OrderAdapter and RobOrderAdapter show `getUsername().substring(0, 7) + "****"`. That assumes every username has at least seven characters, as a phone number does. A shorter username makes `substring` throw StringIndexOutOfBoundsException inside the adapter's view building, so the GridView row never renders. The fix in each adapter is to cap the end index at the username's length with `Math.min(7, length)`. The mask then keeps up to seven characters and always adds "****". I prefer this to skipping the mask or falling back to some placeholder. Long usernames keep exactly the current display, and short ones still get the same suffix, so rows stay consistent. An empty username would now show just "****". A null username would still fail, and that is probably a separate concern worth a look. Both adapters carry the same line, so both change together.

The tests in OrdersTest currently assert "1310000****" for u_c2, which is a phone-length name. That only checks the truncating path. I will set u_c2's username to "10086" in the store before the screens are built, both in the status-filter test and in grabbingFromThePoolLeadsToDispatchAndNewOrdersArePolled. The expected row text then becomes "10086****" in the order list and in the rob pool. That pins down two things: a short username no longer crashes, and it is shown whole with the suffix. The neighbouring nickname rows ("小红") stay as they are and confirm that the nickname branch is untouched.

The assertions check the username and price fields in order, and the address too in the rob pool, so a rendering problem in any of them would also show up in these tests.